When the quantity selector in the shop screen is set to its "all" option, the client sends raw magic numbers for the amount: -1 for a maximum buy, and Int.MAX_VALUE for a sell-all, a single-product sell and the sell-everything action. These literals are inconsistent and disconnected from the shop action payload's own definition of "maximum". I want every max/all request to send the amount values the payload contract defines, so client and server agree on what "buy max" and "sell all" mean.

Today the screen uses -1 internally (currentQuantity() == -1) to mean the "all" selection. That is fine as UI state, but it also leaks onto the wire. promptBuy turns it into a literal -1. promptSell, the sell-everything confirmation, and the per-product fan-out in send for the "__ALL__" product id each write Int.MAX_VALUE. So the buy path relies on whatever -1 happens to mean on the receiving side, and the sell paths repeat the same magic number in three places. ShopActionPayload already exposes an AMOUNT_MAX constant, so the buy path should use that instead of guessing. For selling, I want a single named SELL_ALL_AMOUNT in this screen, defined here if it isn't already, and used in all three places.

I'm keeping buy and sell as two separate named values rather than sending one sentinel for both. The server probably handles "max buy" (limited by funds or stock) differently from "sell everything held", and I don't want to change what the server receives for sells without checking its handler. The UI-side -1 check stays as it is, and so do the labels "MAX" and "TOUT" and the confirmation text. A test should check three things. Choosing max and buying produces a ShopActionPayload whose amount equals ShopActionPayload.AMOUNT_MAX. Sell-all on one product produces SELL_ALL_AMOUNT. The "__ALL__" action sends one sell payload per product with canSell, each carrying SELL_ALL_AMOUNT. Explicit quantities should still be passed through unchanged.